A buyer who picks the cancel option on either status screen, the plain status screen or the status screen with contact details, and taps update does not cancel the order. The update still sends the next status passed in when the screen opened. Choosing cancel should send the cancel status so the group really ends up cancelled on the server.

In StatusActivity the update click handler always passes newStatusGroup from the intent to updateStatus. The comment there says outright that the radio buttons only relabel the screen and are not read there. StatusOrderActivity has the same flaw: it sends newStatusGroup together with the chosen contact fields. So rbCancel changes the labels but has no effect on the request. The smallest fix is to check rbCancel.isChecked() at click time and send Static.STATUS_GROUP_CANCEL instead of newStatusGroup when it is checked. That means importing Static in both activities, and the StatusActivity comment that says the radios are ignored has to be rewritten. Reading the radio at the moment of the click, rather than tracking it in a listener, avoids state going stale. The contact fields still go out unchanged in the order screen.

The tests should run the full flow. Set a group to status 0, open the plain status screen, choose cancel and update, then check that the server row's status is 6. Then set a group to status 2 and do the same through StatusOrderActivity. This probably assumes that STATUS_GROUP_CANCEL is 6, which is worth confirming.